The cPro search tests no longer match the data they are meant to run against, and they carry test-only workarounds. The round trip through the results counts 12 entries, on the premise of eight backpage ads behind the four cPro listings. Checks of the results grid's scroll position and taps on views the code numbers itself go through special handling. I want the test to expect the four cPro listings plus a single backpage ad, with plain taps on settings buttons and fields. The scroll check should still prove the list is scrolled down, and unused helpers should go.

Today the round-trip test in CProSearchTest searches "All For Sale" and expects the results screen to show "12". That is the four cPro listings in Chicago's centre plus eight backpage ads. The listing viewer's counter is then checked as "1 / 12" through "5 / 12". It steps forward twice to the third listing and goes back. It then reads the results GridView's getFirstVisiblePosition and expects 2, meaning the last listing seen sits at the top. After that it opens "Laptop 14 inch", steps to the fourth cPro listing, and steps past it into the backpage viewer showing "Mountain bike 29er - 450".

The data the test should rely on is four cPro listings and one backpage ad, so every count becomes 5. The counters follow as "1 / 5" up to "5 / 5". The hand-off from the cPro viewer to the backpage viewer still happens at entry five, so that part of the story is unchanged.

With only five entries the first-visible-position check stops making sense. A grid that short may fit mostly on screen, and the position it lands on depends on the layout's row count and height. Pinning it to an exact index would make the test fragile. I step forward only once, to "2 / 5" and "Solid oak table with four chairs.", then go back. On the results screen I assert that resultsGrid can scroll up, with canScrollVertically(-1). That states the behaviour I care about: the list was moved down toward the listing last seen rather than left at the top. It needs only View, so the GridView import can go. The later click on "Laptop 14 inch" still expects "3 / 5", so opening from the list must still land on the third entry.

The second cleanup is tapNumbered. It cleared a view's id before ClassicSearchTest.tap and restored it in a post. The reason was that views numbered through Globals.nextViewId have no resource name, and tap's messages needed one. I want the settings buttons ("price high to low", "price low to high", "has image") and the two price EditTexts tapped with ClassicSearchTest.tap directly. Removing the helper only works if tap copes with an id that has no resource name. I still need to confirm that in tap itself before relying on it. SettingsTest is the other caller and moves to plain tap in the same step, or it will not compile. In SearchNotifierTest, tapMenu for the slide-out hiddenMenu is one more helper to remove. Its ListView import goes with it. I need to search for remaining callers first, since I believe it is unused but have not checked.

Edge cases to watch: the result count is checked by looking for "5" among the screen's texts. That is a loose match, and a price or other label containing 5 could satisfy it, as "12" could before. I keep the check as is but note it is weak. The scroll assertion depends on the grid being taller than the screen at the test's configuration. If five entries happen to fit, canScrollVertically(-1) stays false even when the return-to-position logic works. I need to confirm that holds in the test setup.

The test should pin down the total of 5 in the count and in every counter. It should pin down the step from the second cPro listing back to a scrolled list, the third entry when opening "Laptop 14 inch", and the switch to the backpage viewer at "5 / 5". The "oak" search with "price high to low" should still narrow cPro titles to exactly "Oak dining table" when tapped with plain ClassicSearchTest.tap.